The playlist manager's default maximum playlist age is the bare literal 86400000, so a reader has to work out that it means one day. Other classes use the same figure. The default should read plainly as one day, with the behaviour left exactly as it is.

Today the LOADING branch in Audio200831_PlaylistManager reads the maximum age with intent.getLongExtra(Extras.MAX_AGE_MILLISECS, 86400000). A comment is needed just to explain that this number is one day. Nothing is broken, but an eight-digit literal is easy to mistype and hard to check. The other playlist manager and the activity hold the same value in other places. The platform already has DateUtils.DAY_IN_MILLIS, which equals 24 × 60 × 60 × 1000, so the value does not change. Using it matches how the related classes are being tidied.

I prefer it to a private constant because a per-class constant would repeat the figure in each file. DateUtils.DAY_IN_MILLIS is a long, whereas the old literal was an int widened to long, so the default argument keeps its value. The only other change is the android.text.format.DateUtils import. The existing comment still holds. The empty or null filename path stays the same. A test could send the intent without the extra and check that the age used is still 86400000 ms.